The server list's sort popup reads and writes its chosen field and order through generic sort preferences, which other sorted lists may share. The server sort choice should be remembered on its own, so choosing an order for servers neither overwrites nor picks up another list's setting.

At present, loadSavedSort pulls the field and order from userPrefs.getSortBy and getSortOrder, and the submit path saves the selected keys back through setSortBy and setSortOrder before calling sortListener.onSortSubmit. Those names say nothing about which list they belong to. If any other screen uses the same pair, a sort picked there shows up here, and the reverse. The fix is to have this popup use server-specific accessors, getServersSortType/getServersSortOrder and their setters, for both reading and writing. I am not adding a scope parameter to the existing generic methods. Keeping the popup pointed at a clearly named pair is simpler, and the other callers stay as they are.

The accessors need a look in the preferences class. They must exist, use their own storage keys, and return a non-null value, because the switch on field would throw on null. A field value that matches no key already leaves the radios as they are. Other code that reads the server sort when building the list probably has to move to the same getters. A test should save a sort through this popup and then check two things: the server-specific values reload correctly, and the generic sort values stay untouched.